Connection state listeners can be added, removed and snapshotted from different threads at once. Today these operations on the shared listener list are not coordinated, so concurrent use can corrupt the list, drop registrations or fail while a notification loop takes its copy. Concurrent use should be reliable.

Right now getListeners, addConnectionStateListener and removeConnectionStateListener all touch connectionStateListeners with no locking. The list type is probably an unsynchronized collection. The add path checks contains and then calls add, and that check-then-act is not atomic: two threads registering the same listener can both pass the check, which breaks the promise that a listener is notified only once. Meanwhile getListeners copies the list with toArray using a size taken just before. A modification between or during those calls can give a wrong-sized result or a concurrent modification failure.

The fix I'm choosing is to make all three methods synchronized on the client instance. That makes the duplicate check and the snapshot atomic, and it keeps the copy-then-notify design, so callbacks still run outside the lock on their own array. A concurrent collection would be the other route, but then contains-then-add would still race. Any other code that touches connectionStateListeners directly needs a look to confirm it holds the same lock. A test should register one listener from many threads and check that it ends up notified once, and should run add and remove alongside getListeners with no failures.